Opening a deal from a QR link that carries a non-zero `cid` is broken. The app treats the link's customer id as the signed-in profile and writes it into the stored `profileid`. It then skips the login check. Every button also opens the "get it now" dialog, even Enquire and the third action. Links should never log anyone in or overwrite the stored profile, and each button should open its own dialog. The selected product attribute is currently always cleared, and the login screen keeps the typed PIN in preferences. Both should stop.

Right now BarcodeActivity takes `cid` from the incoming link and, whenever it is not "0", calls `SharedPreferenceUtil.saveStringInSP(mContext, "profileid", cid)`. It does this in onCreate before reading `customerId` back, and again in each branch of the button click handler. The login check only runs inside `if (cid.equals("0"))`. So a link with any other customer id bypasses `isloggedin` entirely and persists that id as if it were the user's profile. On top of that, the non-"0" path of all three branches ("Buy Now", "Enquire", and the fallback) calls `showDialogFragment(1100, ...)`. Enquire should use 1200 and the fallback should use 300, which is what their logged-in "0" paths already show.

The fix is to stop writing `cid` into `profileid` anywhere in this activity, so only LoginActivity sets it. The gate becomes `cid.equals("0") || !isloggedin`, so a logged-out user always reaches LoginActivity whatever the link says. With that in place the else branches only run for logged-in users, and I can point each one at its proper dialog id. I considered keeping the save but guarding it on login. It would still let a link silently replace the real profile id, so removing the save is cleaner. The inner `if (!isloggedin)` blocks stay, and they now also cover the non-zero-cid, logged-out case.

While in this file I want to clean up several nearby issues. The slide handler posts `animateViewPager` every time products load. If that callback is already queued, a second post doubles the slide speed, so I call `handler.removeCallbacks(animateViewPager)` before `postDelayed`. The JSON parse failure currently just dismisses the progress dialog and leaves the user with nothing, so it should show a Toast built from `ExceptionHandler().exceptionMessage(e)`. The request is sent through a fresh `Volley.newRequestQueue(this)` on every call. It should go through `VetLoveApplication.getInstance().addToRequestQueue`, as EnquiryActivity will too, and that lets the `RequestQueue` and `Volley` imports go.

The attribute code has an if/else where both arms assign `attributevalue = ""`. Whatever value was picked from `attributevaleOne` or `attributevalueTwo` just above is always thrown away. Dropping the else leaves the clear only for the case where both are empty, which is what it was meant to do.

LoginActivity writes the entered PIN to "pinval". Nothing in this activity reads it back, so I'll stop saving it. Other readers of that key may exist and I still need to check for them before removing the write.

For tests, I want to open deal 102 with `cid=501` and click get-it-now while logged out. That should start LoginActivity and leave "profileid" null. After a real login, the same click should show the "dialog_geitnow" fragment. Opening deal 101 with the same cid and confirming Enquire should use "dialog_enquire", and the stub server should record an enquiry with mi 2727, di 101, ci 501. The login test should also assert that "pinval" is null after a successful login. The JSON-error toast and the single pending slide callback are worth covering if the stub server can return malformed data.